When a user taps logout in the settings screen and the server answers with any code other than "200", nothing happens. The user gets no feedback and can't tell whether logout worked. A non-success response should show a visible failure message instead of silently doing nothing.

In SettingActivity, the logout request's onSuccess parses the body into a BaseBean and checks whether getCode() equals "200". On that path it shows a success tip, and only after the tip is dismissed does it clear local logout state, go to the splash activity via toSplashActivity and finish(). For any other code, the callback falls through with no branch at all, and the comment above the check even says so. The screen stays as it was with no explanation. The fix is an else branch that shows a TipDialog with "退出失败" and TYPE.ERROR, reusing the same dialog mechanism as the success path rather than a toast, so feedback stays consistent. I'll also update the comment so it stops claiming nothing happens.

Local state must not be cleared on failure. The user stays logged in, which matches what the server reported. A null code would still throw at equals, and that remains unchanged here. A test should check that a non-"200" response shows the error tip, does not finish the activity, and does not navigate.